A mother-to-be who logs out from Settings and logs back in does not see her pregnancy on the home screen. It shows the week and the days left only after an app restart. That suggests the fresh login session holds no children. After logging back in, home should show her pregnancy at once. The settings logout/login test should also cover this.

In BaseLoginActivity, after saving the login response, the code calls com.garritro.lib.util.UserInforUtil.init so the screens read the session from the lib copy, then calls navigateAfterLogin directly. The saved login is in an older format with no children. At a normal start the splash probably rebuilds it into the form that holds the children and the current child, which is why a restart fixes the display. Navigating straight away after a re-login skips that step, so home has no current child to show.

Rather than have the home screen fetch or rebuild children itself, I route navigation through LoginUtil.upgradeLowVersionUser and only call navigateAfterLogin in its callback. That reuses the splash's path, and home opens with the rebuilt session. I also want to check that the callback fires when there is nothing to upgrade, so login never stalls. In Job19SettingsTest, the logout/login case adds a baby due in 120 days after the first login. After the guide opens MainActivity again, the test waits up to 15 seconds and then asserts that the exact text "孕22周6天（距预产期还有120天）" appears. It does this before going on to check the name on the mine tab.